When an existing station set is reopened for editing, its saved release choice comes back wrong. A set saved as a scheduled release shows "release immediately" with the time picker hidden. Submitting it again without changes can then send the wrong release type and lose the scheduled time. Reopening should show and keep exactly what was saved.

In the restore path that takes oldReleaseType and oldReleaseTime, the `when` treats 0 as immediate release. That branch highlights immediatelyReleaseTv and hides examTimeTitleTv and timeLinear. It treats 1 as scheduled, which highlights scheduledReleaseTv. The backend's "gs-exam/setting" payload uses 0 for scheduled, so the mapping is inverted and a scheduled set loses its time row. The method also only updates the views and never assigns the fragment's releaseType field. That field is probably what the submit reads, so even a correctly drawn screen would send whatever the default was. I'll swap the branch values so 1 means immediate and 0 means scheduled, and set releaseType = oldReleaseType before the `when`. The assignment goes after the isAdded guard. I could relabel the views inside each branch instead, but swapping the branch values keeps each block matching its UI and leaves the other selection code alone. The tap handlers probably already use 0 and 1 the same way, but I should still check that.

A test should load with type 0 and a future release time two days ahead, then check that timeLinear is shown. It should then tap the release button and assert that the request carries releaseType 0 and the same releaseTime unchanged.